The fluid lighting background stores the result of the circuit-motion check in a variable named as if it meant "reduce motion", but the value says whether motion is active. That inverted-sounding name invites bugs when someone reads or extends the animation logic. The name should match the meaning.

In FluidLightingBackground, the value returned by rememberCircuitMotionActive(isVisible && isPlaced) is held in a local called reduceMotion. That value is then passed to configure(theme, ...) in the AndroidView update block. The function name and its input suggest the value is true when motion should run: the view is visible and placed. So "reduceMotion" reads as the opposite of what it holds. Anyone changing this code could easily negate it or add a second inversion by mistake. I rename the local to motionActive and use the new name at its single call site in update.

Behaviour stays the same, since the same value still reaches configure. I still need to check that configure's parameter name and its handling agree with "active" semantics, which probably means touching that other file too. A test could assert that configure receives true when the view is visible and placed, and false otherwise.